Sellers cannot reach the products analytics screen from a push notification, because no notification screen leads there. We want a "products_analytics" push to open that screen and have back return to the start of the app, so weekly summary pushes can link sellers straight to their views, likes and orders.

The NotificationHelper maps each NotificationScreen value to an intent in a switch. Cases like FAQ build an intent to their activity with DEEP_LINK_SET_BACK_TO_HOME set to true. ProductsAnalyticsActivity has no case, so a push naming it cannot open it. I need a new enum value PRODUCTS_ANALYTICS with the wire string "products_analytics". I will add a matching case here that follows the FAQ pattern, so back goes to LauncherActivity rather than closing the app. The enum already uses this mapping style, so I am not inventing a separate routing path.

The activity reads STRING_NOTIFICATION_OPEN_SCREEN for its notification properties. A push probably delivers NOTIFICATION_DATA instead, so the activity should also unwrap that and take its screen. The listener service test should send a "products_analytics" push and open it. It should check the analytics content, check that pressing back starts LauncherActivity, and expect four shown notifications. The old test comment saying nothing opens this screen goes.